Calls to findViewById across the app and its Robolectric tests still cast the result to the view type, as in (ListView), (ViewPager) and (AbsListView). Current Android APIs make findViewById generic, so these casts are redundant noise and probably draw warnings. Remove them everywhere so the code reads cleaner, with behaviour unchanged.

In this test, start() casts the result of activity.findViewById(R.id.listView) to AbsListView, and the pager check casts detail.findViewById(R.id.pager) to ViewPager. Since findViewById now returns a generic type, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in TestFeed.start, ShowScreen, StartActivityTest, DetailCollection and ListFragment. I want to clean all of them up together so the style stays consistent and no redundant-cast warnings are left.

The casts can only go where the type is inferred from context: a field or local assignment, or a parameter like loadDrawable's ImageView argument. Without the ImageView cast, DetailCollection no longer needs its ImageView import, so that import goes. Casts inside chained calls, such as ((TextView) ...).getText(), have no context to infer from, so I keep them. At runtime the inferred cast behaves as the explicit one did. The existing tests (list population, the pager position of 2 and the count of 25) should pass unchanged, and that is the whole check. No new test is needed.